The white tint on profile and admin/checkmark icons is written as raw hex literals (0xFFFFFFFF, 0xffffffff) in several places, including both places in the social login screen. That is hard to read at a glance and inconsistent. The tint should use a named white colour everywhere, with no visual change.

Right now initViews and the later branch that sets login_social_description each load ic_profile and apply a PorterDuffColorFilter with 0xFFFFFFFF in SRC_ATOP mode before setting it on ivLoginLogo. The comment views and the add-topic fragment use the same literal, and TopicCommentsHeaderVH uses the lowercase 0xffffffff. Nothing is broken. The problem is only that the intent, opaque white, is buried in a magic number. Color.WHITE is that same opaque white, so rendering stays identical and the SRC_ATOP mode stays as it is.

I'll use the framework constant rather than a new colour resource or a shared helper. It needs no Context or resources lookup, and it keeps each call site a one-token swap. Each touched file needs android.graphics.Color imported. For this activity I still need to check whether it already imports Color. There is no behaviour to pin down in a test beyond a build that compiles and the icons still showing white.